Registration of the Kapitan Pirat entity does not build cleanly: the entity-type builder cannot tell which entity class it is building, so the chained call chain probably fails to compile. It should build and keep registering "kapitan_pirat" exactly as it is configured now.

In initElements, the entity type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and then chaining velocity, tracking, client factory, size and name calls. The comment says CustomEntity has a packet constructor as well as the normal one, so CustomEntity::new is overloaded and Java treats it as an inexact method reference. It cannot fix the builder's type parameter from it. Because the call is the head of a chain, the assignment target gives no help either. Probably the type is left as Entity or fails to resolve, and then setCustomClientFactory(CustomEntity::new) and the assignment to entity no longer match.

I could cast the result, write an explicitly typed lambda, or split the chain through a local variable. Supplying the type argument directly, as in <CustomEntity>func_220322_a, is the smallest fix and leaves every setting unchanged. PiratWidmoEntity builds its type the same way and needs the same fix. To check it, confirm the project compiles and that kapitan_pirat still registers with size 1.2 by 2.2.